On the reset-password screen the eye button next to the new password does the opposite of what it should. The password starts hidden, but tapping the eye keeps it hidden instead of showing it. The confirm-password field has the same fault. Users need the eye to reveal what they typed so they can check it before saving.

In ResetPasswordActivity, togglePasswordVisibility flips passwordVisible and then, when the flag is now true, puts a PasswordTransformationMethod on edtPassword and sets the eye icon to ic_new_eye_open. So the first tap from the hidden starting state sets the flag to true and re-applies masking. The branch is inverted. The confirm_password branch has the same inverted check on confirmPasswordVisible. The smallest fix is to negate both conditions, so masking applies when the flag is false. That keeps the flag, its meaning and the icon handling in place. Rewriting the initial flag value would also work, but it would probably leave the icon and the flag's meaning inconsistent with the layout.

The test should open reset_password from the profile screen through StartChain and wait for SAVE. It should then type into edtPassword, assert that the field starts with a PasswordTransformationMethod, click imgPasswordEye, and assert that the transformationMethod is null. The confirm field's behaviour and the icon resources could use a look too.